In the player screen, the buttons for speed, repeat and skip time open their settings screens, but whatever the user picks is thrown away when they come back. The player keeps playing at its old settings, and the button does not show the new value. A choice made on a settings screen should be saved and should take effect on the player right away.

AudioPlayerFragment registers requestAudioSettingActivityLauncher with StartActivityForResult, and the callback is empty. The comment says the result is ignored and the launcher exists only so openAudioSettings has a lateinit to use. The settings activities (speed, repeat, radio) return a result, but this callback does not read it, so a choice made from the player screen never reaches the player. The fix is to handle the result in that callback. When the result code is Activity.RESULT_OK and the intent is not null, I read the choice with IntentExtras.getSelectedData and hand it to viewModel.saveSettings as an AudioSettingEntityOptional. A settings screen returns only the field that changed, so it is important that saveSettings merges the choice over the stored settings and applies it. I should check that. If the user cancels, or the result comes back with no data, nothing changes.

I keep the registration where it is, because fragments must register before they start. audioSettingData is already observed, so once the view model updates it the UI binder should refresh the button. The cast to AudioSettingEntityOptional assumes every screen returns that type, which I should confirm. A test should start playback, choose 1.5x on the speed screen, return the result, and check both player.playbackParameters.speed and the btnSpeed text.